Screen-size and dp conversion helpers are currently reached through com.quanoto.base.util.ScreenUtils. Layout code across the app, including this home-page activity banner widget, should instead use the shared utility in the app.util package. This move is already under way elsewhere, where ToastUtils is being taken from app.util too. The banner must keep sizing itself exactly as before: the image is the screen width minus 30dp wide, and its height is either 157dp or the width scaled by the image's parsed aspect ratio.

HomeCSectionActivityBannerWidget uses ScreenUtils in three places. Two are in updateImageLayoutParams, where dipToPx(157.0f) is the default height; the third is the width field mImageWidth, set at declaration to getScreenWidth() minus dipToPx(30.0f). That default is used when the layout params are null, and also when the URL is empty or StringUtils.parseImageSize does not give two values that are each more than 1 in magnitude. The widget does not own that helper. The same screen-width and dp calls are being moved to app.util.DensityUtils in the other widgets: the package tab, brand banner, three-image row, ranking widget, gift grid and feed widgets. This file should follow them so the app has one source for density math.

The smallest correct step is to switch the import and keep every call shape the same. I use DensityUtils.getScreenWidth() and DensityUtils.dipToPx(float), which takes no context and returns an int, because the other callers use those same names. The width, default height and aspect-ratio branch stay as they are. I don't add a wrapper or a fallback to the old class, since the other files switch outright. The field initializer still runs when the object is built, so DensityUtils must be ready that early, as ScreenUtils probably was. That still needs a check, along with whether its screen width really means the same thing.

The guard against dividing by zero stays unchanged. A test should check results, not calls. On a 1080px screen at density 3, mImageWidth should be 990. The height should be 157dp in px for an empty URL or a bad size. For a 750x500 image the height should be 660. Leftover imports of com.quanoto.base.util.ScreenUtils in files that are not part of this change still need a look.